The FallingItem helper that reads display metrics carries a stray "2" in its name, getDisplayMetrics2, which suggests some other variant exists when it does not. Give it a plain, descriptive name so readers and callers are not left guessing about a missing version.

FallingItem has a public static helper, getDisplayMetrics2, that takes a Context and takes its resources. If the context is null it falls back to Resources.getSystem(). The create factory calls it to check whether widthPixels is at least 1080 before picking the random item width. The "2" suffix carries no meaning, and it is unclear why it is there. Renaming the method to getDisplayMetrics fits a wider naming tidy-up going on in other classes, such as catchSize becoming cacheSize and bytes1 becoming bytes. Behaviour does not change.

The method is public, so I still need to search the project for other callers of getDisplayMetrics2 and update each one, along with the call in create. I also need to check that FallingItem has no other getDisplayMetrics overload with the same parameter list that would clash. There is no new logic to test. A compile of the whole project is the real check, plus a quick run to confirm the width ranges still hold.